The comments on the text settings binding describe its dirty-flag bits with the wrong names, such as titleValue, priceValue and threadSettingsValue. Those names don't match the reader text settings fields the bits actually track. Anyone reading or maintaining the flag masks gets misled. The comments should name the real fields each bit stands for.

The class Javadoc on TextSettingsBindingImpl lists the dirtyFlags bits as 0x1 titleValue, 0x2 headerSizeValue, 0x4 priceValue, 0x8 bodyValue and 0x10 threadSettingsValue. The code, though, works with readerTextSettings fields. The block guarded by the 0xa1 mask reads readerTextSettings.thumbnailCount, so bit 0x1 is thumbnailCount, not a title. I'll relabel the five field bits as thumbnailCount, headerSize, lineSpacing, maxThumbnailCount and bodySize. Before writing that, I should check the other mask blocks to confirm which field each bit guards. The inline comment explaining the 0xa1 example has to say thumbnailCount as well. Bits 0x20 (model) and 0x80 (first pass) stay as they are, and so does the note that 0x40 is never set.

This touches comments only, so behaviour doesn't change and there is nothing to test. I'm renaming text rather than the local variables, such as threadSettings5, because those are a separate cleanup that would widen the change. In the same spirit, the SettingsDialog doc comment still says SingleEvent where the type is OneShotEvent, and it needs the same correction.